The message screen no longer builds, because the request classes it imports have moved to a new package and now use different setter names. Its success-message dialog also relies on a builder class and single-letter methods whose meaning is unclear. Loading older messages should keep sending the id of the last message shown. When a loan-list response carries a success message, the dialog should still show "提示" as its title, be cancelable, and close on "确认".

When a page of messages arrives, MessageActivity takes the id of the last item and builds a MessageListRequest from the old request package. It sets that id through setLastMessageId, sends the request and marks isLoadingMore. The request classes now live under net.api, and their setters follow the field names the server expects. In the other activities, applicationId becomes setAlterLoanId and version becomes setVer, so here the last id goes through setLastId. I only need to fix the import and the one setter. The paging logic itself stays as it is.

The dialog in onEvent(LoanListResponse) calls overloaded one-letter methods on a builder whose class name is unclear. I map each call by its arguments. a with a string is the title and b with a string is the message. a with a boolean is cancelable, a with a string and a listener is the positive button, and b with no arguments creates the dialog. I replace them with the support AlertDialog.Builder calls used in the other activities.

BaseActivity has a similar dialog helper, but it applies R.style.AlertDialog, which this screen does not use. Switching to it would change the dialog's look, so I keep the local builder and its current behaviour.

Other users of MessageListRequest probably need the same setter fix and still need a look. A test should check three things. A load-more request carries the id of the last message. The dialog appears only when the success message is not blank. Pressing "确认" dismisses it.